In the insulin plan screen, the basal injection doses and times are saved as two comma-separated lists that are meant to line up by slot. If a slot has no time chosen, the saved time list ends up shorter than the dose list. Later times then sit under the wrong injection when the plan is reopened, and the screen can crash on a missing or empty time. Leaving a time unset should be allowed. Each time should stay with its own dose, and an unset time should simply show as empty.

Saving builds `doses` and `times` as comma-joined strings, one slot per basal injection up to `baseInjectionCount`. The dose list always gets a separator for the second and third slots. The time list gets a separator only inside the non-empty branch, together with the seconds value, so an empty time drops its whole entry. If slot two has no time but slot three does, slot three's seconds land at index 1. Loading splits both strings on commas and reads `basics_times[i]` under guards that check only `baseInjectionCount` and `basics_doses.length`. It then calls `Long.parseLong(...) * 1000` and formats the result with `CommonUtils.formatTime`. A short time array makes that read go out of bounds, and a shifted one shows the wrong time under the wrong dose.

The cause is that the two lists are written with different rules. I want one fixed rule: every slot after the first always writes its comma, whatever the time, and only the number is conditional. An empty time then leaves an empty entry and keeps its position, so index i in the time list always matches index i in the dose list. The alternative the code suggests is to keep writing compact lists and make the loader guess which slot is missing. That cannot work, because a short list does not say which slot was left out. Aligning at write time is the only option that keeps the meaning.

Loading still has to handle two things. First, `String.split` drops trailing empty strings, so a plan whose last time is unset, such as "28800,," or "28800,,", comes back with fewer elements than there are doses. Each read therefore needs its own `basics_times.length > i` check. Second, an empty entry in the middle or at the front, such as ",28800", splits into an empty string, and `Long.parseLong("")` would throw. So each slot also needs a `TextUtils.isEmpty` check and should leave its time view untouched when the entry is blank. The same guards also protect plans already stored in the old compact form from crashing. Their times may still be shifted, though, and that cannot be fixed after the fact.

The first slot's separator logic is partly outside the code I am changing. I need to confirm that it appends nothing before the value and appends nothing at all when the time is empty. If it does, an empty first time yields a leading empty entry, which is correct for alignment. The backend is sent these strings through `viewModel.saveInjectionDosage`. It probably needs a look to make sure it accepts empty entries between commas rather than rejecting them or treating them as zero.

Tests should pin down these cases:
- Three doses with the middle time empty serialize to something like "28800,,72000", and reloading shows slot three's time under slot three with slot two blank.
- A trailing empty time and a leading empty time both round-trip without an exception.
- An old compact string with fewer times than doses loads without crashing.
- When all times are set, the output is the same as it is today.